NavEntry.equals compares its key and label through i4.h.a, a helper whose name says nothing about what it does. Sibling value classes in app.dashboard are moving to the readable Kotlin null-safe equality helper. NavEntry should use that helper too, so equality code reads the same across the package.

Right now NavEntry.equals casts the other object and then compares key and label with i4.h.a, and accent with I0.u_2.c. The comment above that line explains the special handling of accent, which I leave alone. The key and label checks are plain null-tolerant object equality. I want them to call Intrinsics.areEqual from kotlin.jvm.internal. That is the same call the other dashboard value types are switching to, such as ActivityItem, DriverLineRow and Support. So I add that import and change only the two string comparisons.

I keep I0.u_2.c for accent on purpose, because its comparison is meant to follow how toString formats accent. The behaviour should not change: null against null is equal, null against non-null is not, and everything else falls to equals. A test should check those three cases for key and label, and check that accent still goes through its own comparator.